The shared action callback that routes several screens' lambdas by case number no longer matches the classes it calls. The premium screen's view model, its local input state and status, the pack fill-strategy enum, the animated float type, the text field's cursor-moving API and the timed-event cache have all changed around it. The callback still uses the old types and members, so the project does not build. Each case should call the current APIs and keep its behaviour: the same duplicate-or-flag choice, the same one-waiter rule, the same selection update and the same cache reset.

MultiActionFunction is a switch on a case index. Each case casts the payload and first argument to a concrete type and does one small job. Several of those casts and calls now point at names that have been replaced. Case 1 casts to AnimatedValue. Case 2 builds an ItemAction and calls perform on the ActionAdapter. Case 4 treats the payload as a FeedViewModel whose inputState holds an InputState with an InputStatus, and it launches a WaitTask. The text-selection case reads host.selectionState and calls updateSelection with SelectionMode.INITIAL. The tree-reload case clears cacheZ.cache. The surrounding classes moved on, so these references are stale, and I need to retarget them without changing what any case does.

Case 4 now works with PremiumViewModel. Its inputState holds Local, built from the same constructor shape, and the status enum is CheckoutStatus, which has WAITING alongside OPENING and IDLE. The logic stays the same. A waiter is started only while the status is WAITING and no active job exists, and the new job is stored back on the view model's job field. The waiter class becomes WaitTimeoutUpdate with the same arguments. Case 2 uses the new DuplicateKind enum, which has the same two constants: true still maps to DUPLICATE and false to FLAG. The adapter's method is now invoke. I am keeping the explicit ternary rather than switching to DuplicateKind.of, because that helper parses a stored string and is not meant for a boolean.

The selection case reads the host's state field and calls moveCursor with MoveOptions.None. I am assuming None is the right counterpart to the old INITIAL mode. That needs a check against what moveCursor does with its options, since a different default could change how the cursor or selection is anchored on the first tap. The focus, non-empty text and layout-result guards do not change, and neither does the consumed flag. In the cache reset, the LinkedHashMap behind TimedEventBuilder is now its payload field. The reset still clears that map and zeroes startTime before loadTree runs.

Case 1 only swaps the cast to AnimatableFloat. I should confirm the calls it makes later still exist on that type. Tests should check that case 2 passes DUPLICATE for true and FLAG for false, and that case 4 starts at most one waiter while WAITING and none in any other status. They should also check that a pointer event on a focused, non-empty field with a layout moves the cursor and is consumed, and that the cache map is empty with startTime at 0 before the tree loads.